On the resume detail screen, loading the resume and tapping collect/uncollect can leave the screen in a wrong state. If both requests are in flight, a reply can be handled as the wrong kind of response. When uncollecting fails, the user still sees "收藏失败" instead of a cancel-specific message. The friend and invitation checks also match user IDs loosely, so one user can be treated as a friend or invitee because another ID contains theirs. Each reply should be handled as its own request type, the failure message should match the action taken, and ID checks should be exact.

Right now `ComResumeDetailPresenter` keeps one `requestType` field and one shared `customHttpHandler`. Each request method sets `requestType` before calling `Api.getData`, and `onSuccess` switches on that field. The field describes the last request started, not the one whose response is arriving. If the resume detail request (`RESUMEDETAIL`) is still pending when `collectPeople` runs, its response gets parsed on the `OPERLOVE` path, or the reverse.

I want the request type tied to the callback itself. I'll give each call a small handler built for the type it was made for. Its `onSuccess` sets `requestType` to that type and then delegates to the existing `customHttpHandler`, and its `onFailure` delegates unchanged. This keeps the existing parsing and listener code as it is. I could remove the field and pass the type into a refactored handler instead, but that means rewriting the whole switch. Setting the field right before delegating is enough as long as callbacks arrive on one thread, which is probably the case but still needs a check in `Api`. For now the early assignments in the request methods can stay.

In the `OPERLOVE` catch branch, the fallback status is always "收藏失败". I'll choose between "收藏失败" and "取消收藏失败" based on `curCollectStatu`. The handler needs to read the value from the current call, and that is probably a field set by `collectPeople`. I have to confirm that, because `collectPeople` also has a parameter with the same name.

Separately, the friend check and the invitation check call `toString().contains(easemobUserId)` on `friendEasemobName` and `inviteEasemobName`. That is a substring match over the list's printed form, so "abc" matches "abc1", and it can even match across the separators. Using `List.contains` gives an exact element match, which is what deciding whether to delete a contact or refuse an invitation needs. The existing null and size guards stay in place.

Tests should cover four things. First, two overlapping requests whose responses come back in reverse order should each reach the listener through the correct branch. Second, an uncollect failure should report "取消收藏失败". Third, an ID that is only a substring of a friend or invitee ID should not trigger removal or refusal. Fourth, an exact match still should.